After updating a feature in the in-memory shapefile accessor, spatial queries give wrong answers. The updated feature is not found at its new location, and the features after it may be reported wrongly. Queries should always find each feature where it currently is, including after later additions.

Today `update` finds the old feature among the candidates for the new geometry's envelope, matching by int ID. It records a `FeatureUpdate`, then removes the old feature from `featureCollection` and appends the new one. The comment says outright that the spatial index is not touched. The R-tree seems to map envelopes to `Long` positions in the feature list. After a remove-and-append, every entry past the old position points one slot too far, and the updated feature's new envelope is never indexed. So `query` returns stale or shifted results.

I will keep the list operations and make the index mirror them. I look up the old position before removing. I delete the old envelope at that position and shift each later entry down by one using `spatialIndex.update`. Then I insert the new envelope at the last index, catching `IOException` as insertion elsewhere probably does. A full rebuild would also work but costs more. The test moves the updated feature to a new square. It then checks that queries find it there, that "b" is still found in its own area, and that a feature added afterwards is found at its envelope.